In the rhyme list's tap handler, the selected rhyme's name sits in a variable called placeName. The name points to places, not nursery rhymes, which misleads anyone reading the code. It should be renamed for what it holds, and behavior must stay exactly the same.

In Learn's item-click handler, the name of the tapped rhyme is read with details.get(position).getName() and stored in placeName. That value is then sent to CuteRk as the "name" extra. Nothing in the handler is about places, so the name was probably left over from other code. The sibling Cute activity has a similar unclear local, prat, and that one is being renamed to itemDetailsRhymes in the same cleanup. Here I'm choosing rhymeName. It is short and matches what the comments already call a "rhyme."

Only the local identifier changes. The "name" extra key stays as it is, because the comment says the receiving screen reads these keys and a rename would need a matching change there. The indexing through position and the parallel nameList and para1List arrays stay untouched. This is a pure rename, so no new test is needed. A check that tapping a row still delivers the same "name" extra to CuteRk is enough.